The work log detail screen no longer fits the comment list library it is built on. That library has renamed and reshaped its list, input, validator, sender, delete and error-handling types. JournalComment is now a CommentItem with its own builder, and reply targets are comment users. The screen still refers to the old types, so it has to be brought onto the current API. Nothing the user sees should change: comments load and highlight as before, sending keeps the 200-character limit and its warning, replies keep their target, and deleting still works.

Today LogDetailActivity builds its comment list through CommentListBuilder. It supplies a CommentLoader that stores a ValueHolder for late delivery and a CommentEditorInput wrapped around CommentComponents.EmojiPanelBinder. It also supplies a CommentComponents.ContentValidator that rejects empty text, a CommentComponents.Sender whose send method takes a ReplyTarget and reports through SendCallback.onComplete, and a CommentPromise.Action for delete. The list field is a CommentListController<Long, JournalComment>, its error handler is CommentListController.ErrorHandler, and the input limits go in through CommentComponents.InputOptions and setInputOptions. All of these names belong to the old shape of the library, and the screen has to speak its current one.

The cause is on the library side. It now exposes a plain list view type, a value holder under a comment-specific name, and separate types for input handling, the input view, filtering, send callback and sender, request callback, error handler, and list options. JournalComment now extends CommentItem and has its own Builder whose setters return JournalComment.Builder. So the local variable that holds the builder chain can no longer be typed as CommentItem.Builder. It has to be JournalComment.Builder, and setReplyTarget now takes a CommentUser rather than a ReplyTarget.

I could keep a thin local shim that maps the old CommentComponents names onto the new types and leave this file alone. But that leaves two vocabularies for the same objects and hides the fact that callback methods changed meaning, such as onComplete becoming onSuccess and perform becoming onDelete. I would rather move the screen onto the library's names directly. The bodies stay as they are: the loader still parks the holder for deliverPendingComments, the filter still uses StringUtil.isEmpty, and the sender still builds the comment, calls the service and reports the JournalComment built from the returned info. The delete path still casts comment.key to Long for DeleteJournalComment.

Some edge cases need to keep their current handling. A null content is still sent as an empty string, even though the filter already refuses empty text. The new builder turns a null parentId into 0 and leaves replyToUserInfo unset when the reply target is null, which is what a top-level comment needs. JournalComment uses 0 as the key when info is null, so the Long cast in delete stays valid. The highlight only applies when state.commentId is not 0, as before. The 200 limit still appears both in maxLength and in the over-limit toast, and the comment asking to change them together stays.

Other things still need a look. The place where commentList is assigned from the builder has to produce the new list view type. The pendingCommentResult field has to take the new holder type, and deliverPendingComments has to fill it the same way. The hint resource id and header view go through unchanged, but setInputOptions becomes setOptions. Any subclass of this abstract activity that touches commentList or these callbacks probably needs the same renames, and I should check for that.

A test should pin down a few behaviours. Sending a reply sets tocommentid and replyToUserInfo from the parent id and CommentUser, and the callback's onSuccess receives a JournalComment wrapping the returned info. An empty draft is rejected by the filter. Deleting passes the Long key to the service. The options carry maxLength 200 and run the exceed callback past that. A non-zero commentId marks that comment HIGHLIGHT.